The thumbnail grid adapter in the theme screen still depends on its own adapter and holder base types, an unclear host context type, and unclear image-loading calls. It also imports the favourites manager and app utilities from old package locations. The rest of the app's adapters and screens now use the standard AndroidX RecyclerView, FragmentActivity hosts, public Glide calls and the relocated shared classes. The thumbnail grid should sit on that same foundation, so it builds and behaves like its neighbours. Each cell should still show the item's animation preview and its thumbnail.

Today the adapter extends app.recycler.Adapter and works with app.recycler.ViewHolder. It is built around a Context2 host. It pulls FavoritesManager from app.gallery and AppUtils from app.helper. In onBindViewHolder it casts the holder to ThumbnailViewHolder. It loads the item's animationUrl into previewImage through com.bumptech.glide.a_2.d(host), and its thumbUrl into thumbnail through com.bumptech.glide.a_2.b(host).get(host). What those two entry points mean is unclear. The sibling adapters, such as the animation grid and the wallpaper theme adapter, already use RecyclerView.Adapter, FragmentActivity or Context, and Glide.with. The livewallpaper activity already imports FavoritesManager from app.common and AppUtils from app.utils. This file is out of step with all of that.

I'll switch the base class to RecyclerView.Adapter. The onBindViewHolder and onCreateViewHolder signatures will use RecyclerView.ViewHolder. The stored context and the constructor parameter will become FragmentActivity, and the imports will point at app.common.FavoritesManager and app.utils.AppUtils. Both image loads will go through Glide.with(host).load(...).into(...). I'm not keeping two different Glide entry paths, because Glide.with on a FragmentActivity already ties the request to that activity's lifecycle. That is what the other adapters rely on, and one call is easier to follow than two unclear ones. Wrapping the old types in shims would leave the odd layer in place, so I'm not doing that.

A few things need checking elsewhere. ThumbnailViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. FavoritesManager in app.common must accept a FragmentActivity, or some Context, plus the int passed here, which is 0. Every caller that constructs ThumbnailAdapter has to pass a FragmentActivity now. The static thumbHeight and thumbWidth stay as they are, still shared by every holder and overwritten by each new adapter. The inflation of R.layout.item_wallpaper with attachToRoot false also stays.

A test should check three things. Binding a position loads that WallpaperItem's animationUrl into previewImage and its thumbUrl into thumbnail, without swapping them. onCreateViewHolder returns a ThumbnailViewHolder. The adapter can be created from a FragmentActivity and attached to a RecyclerView without errors.